Several listener parameters and local variables in the exit screen carry placeholder or misleading names. The current time is parsed into `old_date` and the saved exit time into `today_date`. Callback parameters are named `arg0`, `arg1`, `arg3` and `b`. This makes the hours-since-exit calculation and the click and rating handlers hard to follow. The names should say what each value holds, with no change in behaviour.

In the exit activity, the refresh check parses `now` into a variable called `old_date` and the stored `time_of_get_app_EXIT` string into `today_date`. It then subtracts the second from the first to get `hoursSinceExit`. The arithmetic is correct, but the names are backwards. Someone reading `old_date - today_date` would reasonably suspect the sign is wrong. I want to rename them to `nowDate` and `savedDate` so the subtraction reads as now minus saved. The truncating division and the try/catch path that treats a missing saved time as 0 hours stay exactly as they are. In the grid's `onItemClick`, `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, matching the AdapterView convention. `position` already has a good name and still indexes `appUrls`. In `onSmileySelected`, the unnamed `boolean b` becomes `reselected`. That is probably what the SmileRating callback's flag means, but I should confirm it against the library before settling on the name.

These are purely local renames. Nothing outside each method refers to these names, so no other code in this file has to follow. I'm doing the same cleanup in the sticker and frame click handlers and in the full-screen dialog code elsewhere, so the naming stays consistent across the project. No new behaviour needs testing. The existing behaviour of whole-hour truncation and of position-to-URL mapping should simply still hold after the renames.